The centre floating button on the Home screen of the main activity does nothing when tapped. It is meant to be how a user starts a new routine, so tapping it should open the routine editor on a fresh, empty routine that the user can then fill in.

Right now MainActivity only finds the NavHostFragment's navController and wires bottomNav to it with setupWithNavController. Nothing listens on fabCenter, so the Home FAB is inert. The editor already exists as MiRutinaDetailsFragment, which reads a RutinaNewkt from its nav args in onCreate. So the simplest route is a click listener on fabCenter that navigates through the global action in MainGraphDirections, actionToMiRutinaDetailsFragment, passing a default-constructed RutinaNewkt(). A global action fits because the FAB belongs to the activity, not to any one destination. I won't add a separate "create" flow, since the editor should already treat an empty routine as new.

One edge case is that the same fabCenter may be reused in other modes, since fragments call setShowFAB. I comment the listener as the Home (mode 1) action, and I should check whether other screens reassign the listener. A Robolectric test should tap the FAB from Home and assert that the current destination is the routine editor with an empty routine.